IntToFixedByteMap has two failure paths that leave things in a bad state. When initialization fails with an NxException, the open file descriptor leaks. When the cache is flushed and replaced, the replacement cache is not locked the way the old one was. Both should leave resources and lock state consistent.

In the constructor, the try block opens the file and then either creates it or calls readFileHeader. Only IOException is caught there, and it is wrapped in an NxException. An NxException thrown from inside the block, probably from the header read or validation, escapes without closing fd, so the handle leaks. I'll catch NxException before the IOException handler. It will close fd if it is non-null, swallow any error from that close, and rethrow the original exception. That keeps the caller's error message unchanged. Adding the close to the IOException path as well is worth considering, but that path does not do it today, so I'll limit the change to the NxException case.

In the flush routine, cache is closed, the header is written, and a new MemoryCache replaces it. The old cache was apparently held locked while this ran, and callers probably expect to unlock whatever cache is current afterwards. Swapping in an unlocked cache leaves that state mismatched. So I'll keep a reference to the old cache, lock the new one, then unlock the old one. The lock hand-off happens before our own unlock() in the finally block. The exact caller contract still needs a check.

Tests should pin down two things. An NxException during construction must not leave fd open. After a flush, the current cache must be locked and the old cache released.